The loan detail view model still uses the app's own observable-state wrappers and base class, while the borrower, loan form and payment view models now use the standard coroutine flow and ViewModel types. It should move to the same types so the screens collect its state the same way. The loan detail screen also needs to show the loan's borrower and the names of its assigned collectors. That means a place for each value, loaded from the loan on screen, and access to the user repository so the names can be looked up. Existing loan, installment, payment and tenant state must keep its current behaviour.

Today LoanDetailViewModel extends an older lifecycle base and keeps its state in ObservableState and MutableObservableState. It builds them with SharingModes.whileSubscribed(5000L, 2) and ObservableStates.mutable. Current values are read through a source field, for example SessionState.tenantIdFlow.source.getValue() and loanState.source.getValue(). The borrower view model now uses kotlinx Flow, StateFlow and SharingStarted, gets EmptyList from kotlin.collections and reads tenantIdFlow.getValue() directly. The loan form view model has moved to ViewModel and StateFlow too. Once SessionState's flows are plain StateFlows, the .source access here no longer compiles, so this class has to follow.

The conversion is mostly a type swap. Each state keeps its source, its scope and its initial value. The loan and the tenants list start at null. Installments, payments, day closures and tenant users start at the empty list. The editing, selection and date-picker pairs stay as one object under two names, now as MutableStateFlow from StateFlowKt.MutableStateFlow. I switch the sharing policy to L_2.a(5000L, 2), the same call the borrower view model passes for the same five-second, mode-2 start. That name is unclear, but matching the other view model keeps the two consistent. The day-closure query goes through paymentRepository.getDatabase() in place of the database field. TenantRepository is now imported from app.sync, where the form view model already gets it.

The other need is borrower and collector display on the detail screen. I could derive these inside the constructor by combining loanState with a repository lookup. But the constructor already does a lot at construction time. The collector lookup also needs user data that only authRepository has, and the names need some formatting. I'd rather keep three plain MutableStateFlows that a separate loader fills from the loan being shown: borrower, collectorNamesLabel and collectorNames. I also add a public accessor for authRepository so that loader can query users without reaching into a field. I still need to check that the loader exists and is wired to this view model. Without it, these flows never leave their starting values.

The starting values matter. borrower and collectorNamesLabel start at null, and collectorNames starts at EmptyList.INSTANCE. The screen has to treat null as "not loaded yet" and not as "no borrower". This matches how loanState and tenantsState start at null while the list states start empty. changeLoanStatus keeps its guard: it checks onResult first, returns early while loanState holds null, and passes a possibly null session user to UpsertLoanForUser. The tenant id is still read once at construction for loan, installments, payments and closures. Only tenantUserState and tenantsState follow tenant changes through flatMapLatest. I am not changing that.

Other code also has to move. Any screen that collects these fields as the old observable type, or reads .source, has to switch to StateFlow collection. TenantUsersFlow, CollectTenantFlow and UpsertLoanForUser probably reach into this view model's fields and should be checked for the old types. CursorUtil.stateIn, flatMapLatest and launch must accept and return the kotlinx types.

A test should check the initial values: null for loanState, tenantsState, borrower and collectorNamesLabel, and the empty list for installments, payments, closures, tenant users, selectedItems and collectorNames. It should check that editingInstallment, selectedItems and showDatePicker are the same objects as their flow twins. It should check that changeLoanStatus throws on a null onResult even with no loan loaded, and does nothing else while the loan is null. Last, currentTenantId should return "tenant_default_123" when the session tenant is null.